The favorite list item binding has view fields whose names don't match what they show. The field called intro actually displays the first tag, the one called name displays the second tag, and the intro and name appear in fields called tag and title. Anyone touching these views from code reaches the wrong one. I want each field's name to say what it displays, without changing what appears on screen.

Today FavoriteBaseBinding declares introText, nameText, tagText and titleText, and FavoriteItemBinding fills them from binding slots 3, 4, 5 and 2. In the bind step, introText gets firstTag, nameText gets secondTag and takes secondTagVisibility, tagText gets favoriteItemIntro and titleText gets favoriteItemName. The layout itself is fine; the names are simply attached to the wrong views. I could rebind the data so the existing names become true, but that would move content between views and change what the screen shows. So I rename instead. The fields become firstTagText, secondTagText, introText and nameText, in that order, in both the declarations and the constructor parameters. The subclass still passes slots 3, 4, 5 and 2 in the same order, so each view keeps its content. Its setTag(null) calls and the setText and setVisibility calls then move to the matching names, and I update the doc comments to match.

The risky part is that introText and nameText keep their names but now point at different views. Any other code that uses them will still compile and will quietly work on the other view, so every use elsewhere in the project needs a look. Uses of tagText and titleText at least fail to compile. A test should check, for a bound item, that introText shows the intro and nameText the name. It should also check that secondTagText follows the tag-count visibility and that intro and name are null when the item is null.